The export-public-key action still calls the old public-key exporter classes. Those classes are being replaced across the keystore manager by the consolidated security and keystore libraries, and the sibling export actions are moving over at the same time. This action must compile against the new APIs and keep exporting public keys as it does now.

Today ExportPublicKeyAction has two paths. When the selected node is a CertificatesChainItemNode, it takes the public key straight from that node's certificate and passes it to PublicKeyExporter.exportPublicKey with the file name and the exportPEM flag, without touching the keystore. Otherwise it takes the EntryKey from the EntryNode and hands the keystore and alias to KeyStorePublicKeyExporter.exportPublicKey, again with the file name and exportPEM. Both imports point at packages that are being retired. The other export actions are moving to ro.soldetix.keystore.KeyStoreTool, so this action has to follow or it stops compiling.

The fix is a straight swap. The certificate path calls PublicKeys.exportPublicKey from ro.soldetix.security.keys, and the entry path calls KeyStoreTool.exportPublicKey. The argument lists stay the same, so the branching and the comments stay as they are. I could write a local helper instead, but putting the keystore-backed export in KeyStoreTool matches what ExportKeyPairAction and ExportCertificatesChainAction now do.

Some things still need checking:
- whether the new methods throw the same checked exceptions, since this action's catch blocks may need adjusting;
- whether exportPEM still selects PEM over DER in the same way.

A test should export a key from both a chain item and a key pair entry, in both formats, and compare the output with what the old code wrote.